The center-crop transformation computes its square crop from the requested output width and height rather than from the actual bitmap. When the source bitmap's size differs from the target size, the crop lands in the wrong place or runs past the bitmap's edges. The crop should come from the real image center, and the result should be a square sized to fit the requested output.

Right now `transform` decides orientation by comparing `outWidth` with `outHeight`. It then hands `Bitmap.createBitmap` an offset and side length computed from those same out dimensions. That only works if `toTransform` already happens to be exactly `outWidth` by `outHeight`. A larger source gets cropped off-center at the wrong scale. A smaller source asks for a region past its bounds. The fix is to read `getWidth()` and `getHeight()` from `toTransform` and cut the centered square from those. For a 400 by 300 source, that square starts at x 50 and is 300 by 300. The crop is then scaled to a square whose side is the smaller of `outWidth` and `outHeight`, using `createScaledBitmap` with filtering.

The output changes for the same inputs, so cached results from the old logic must not be reused. That means bumping `ID`, which also changes `ID_BYTES`. Equal width and height fall into the else branch with a zero offset, which is fine. Odd differences round the offset down. Tests should check that the output is `min(outWidth, outHeight)` square for both landscape and portrait sources whose size differs from the target, and that a source smaller than the target no longer throws.